In the size-limited cache, entries that have the same weight compare as equal under the weight ordering. Because entries are kept in a sorted structure, two different entries with equal weight can collide or be treated as one. That can lose entries or evict the wrong ones. Distinct entries should always order distinctly, and ties should break in a stable, predictable way.

Right now ScoreComparator.compareSize returns only d2's weight minus d1's weight. Higher weight sorts first, so the lowest-weight entry sits at the end and is evicted first. When two entries have equal weight, compareSize returns 0. The entries probably live in a SortedTreeListMap or some similar ordered structure, and a comparator returning 0 tends to be read there as "same element". That risks dropping or overwriting an entry, or removing the wrong one. I need a tie-breaker that is unique per entry and fixed for its lifetime.

Hits and sizeValue are poor candidates because they change while an entry sits in the sorted structure, and they still aren't unique. Identity hash codes can collide. So I'll give each SizeTracker a final creation sequence taken from a static AtomicLong, which also stays correct if trackers are made on several threads. On equal weight I'll compare d2.sequence against d1.sequence with Long.compare, which puts newer entries first and older ones toward the end, so the oldest is evicted first. A test should insert several equal-weight entries and check that all of them remain and that eviction removes the oldest.